When a screen launched from the Me page returns, the page should reload the user's info on RESULT_OK, close its host activity on 10086, and ignore anything else. The result callback is raw-typed, relies on fragment members that no longer line up, and its refresh path needs fixing.

Today MeResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It also reads MeFragment.delegatedProperties into a local it never uses, which is the only reason kotlin.reflect.KProperty is imported. On RESULT_OK (-1) it calls fragment.setUserInfo(). I want the Me callback to match the other callbacks in this set, such as FortuneResultCallback and the file list one, which use ActivityResultCallback<ActivityResult>, so I'm typing it the same way and taking ActivityResult directly. I'm dropping the dead properties read and its import, and calling fragment.getUserinfo() on RESULT_OK, which is probably the method that reloads the user info now.

The leftover cast is redundant but harmless, so I'm leaving it. The 10086 branch stays as it is, including the null check on getActivity() for a detached fragment. I still need to check that MeFragment actually exposes getUserinfo and that the fragment registers this callback with a StartActivityForResult contract. A test should confirm three things: -1 triggers the user-info reload, 10086 closes a non-null host activity, and any other code does nothing.